The friend event screen has three problems. It can crash if a server reply arrives after the user has left the screen. It also crashes when a feed entry comes back without a pet list or a news-detail list. Pull-to-refresh resets the page counter to the first page but still sends the old request, which may carry a later page index. The screen should ignore replies that arrive after it closes. It should treat missing lists as empty, and a refresh should really fetch the first page again.

onDestroy clears `list` and then sets it to null. A comment there says no callback may touch `list` after destroy, but nothing enforces that. onTaskRequestSuccess works on `list` freely, so a network reply that lands after the user backs out probably hits a null pointer. The simplest fix is an early return at the top of onTaskRequestSuccess when `list` is null. I place it after the super call so the base class still does its own handling. Guarding every use of `list` separately would be noisier. Cancelling in-flight requests would depend on the request layer, which I'd still have to check. I'll reword the onDestroy comment to match the new guard.

The header code builds a throwaway string from `getPetList().size()` and `getNewsDetail().size()`. When either list is absent this throws before anything is shown. Treating null as a size of 0 keeps the behaviour otherwise unchanged.

onRefresh sets `indexPage` to 0 but passes the stale `value` to getServiceData. The request is therefore not rebuilt for page zero. I need to push the page index into `api` and take a fresh `getRequestValue()` before sending. The sibling LookNewUpdateActivity has the same three problems and gets matching fixes. A test should destroy this activity before its first reply arrives, let the pending requests finish without a crash, and then open a new instance and check that the rows still load.